When a user logs out with several accounts that have invitation tokens, account activation is revoked once for every token. This happens because each token revocation, whether it succeeds or fails, starts the logout's activation revocation itself. Logout should revoke activation exactly once, and only after every token revocation has finished. A failed revocation must still allow logout to complete.

Right now `LogoutFunction` checks whether any account in `accountsToDelete` has a non-empty token. If one does, it calls `revokeInvitationToken` with a single `RevokeListener`. The comment says that one listener is shared by every revoke call, one call per account with a non-empty token. Both `onRevokeSuccess` and `onRevokeError` call `revokeActivation(fragment, activeEvent)` directly. With N tokens, activation is therefore revoked N times, and the first time can run while other revokes are still in flight.

I'll count the outstanding callbacks. Before the call, I create an `AtomicInteger` with the same count the revoker uses: the number of accounts whose token is not null or empty. Each callback decrements it, and the one that brings it to zero triggers `revokeActivation`. Success and error both count as "done", so logout still goes through when revocation fails. I use an atomic because the callbacks may arrive on different threads. A plain counter held in the anonymous object would probably work on the main thread, but it is fragile. The `else` branch for the no-token case stays as it is. A test should use several tokenized accounts, mix success and error callbacks, and check that `revokeActivation` runs exactly once, after the last callback. It should also cover a single-token case.